In the product detail screen, the list of chosen items is kept static, so it is shared across every instance and outlives the screen. If a user taps + on one product and leaves without buying, the next product they open still carries that earlier choice. Pressing buy can then send the wrong product, or the wrong quantity, to the order confirmation page. Every product page should open with nothing chosen. The shop page, shop information, mall class listing and product detail flows should also be covered by tests, so that regressions like this one are caught.

ProductDetailActivity keeps `orderlist` as a public static `List<productListModel>`. Its own doc comment says it outlives the screen and is shared by every instance. The quantity buttons only touch index 0, so they assume the product on screen is the first entry. Nothing empties the list when a new product screen opens. If a user adds a product, backs out and opens a different one, index 0 still holds the old product with its count. The + button then probably bumps the old entry, and buy hands the stale list to OrderquerenActivity under the "model" extra.

The simplest fix is to clear `orderlist` in onCreate, right after reading the "id" and "userid" extras and before initview. That makes each product start empty and leaves the buttons' index-0 assumption true. The bigger alternative is to make the list an instance field. Other code probably reads `ProductDetailActivity.orderlist` directly, since it is public and static, perhaps the order confirmation screen, and that still needs a look before I touch the field's scope. Clearing in onCreate keeps every existing reader working and fixes the carry-over. I'll update the doc comment so it says onCreate empties the list.

There are edge cases. Clearing in onCreate also happens when the activity is recreated, for example on rotation. That drops a half-made choice, which is acceptable here and far better than leaking one product into another. A quick second ProductDetailActivity on top of an unfinished first would clear the first's choice too, but the user can only see one screen at a time. With the list empty, buy should report "请选择购买数量". The test can pin that message down.

I also want wider coverage of the shop-related screens in the test class. On ShangjiaDetailActivity, the tests pick products with + and −, check the "件商品" count and the total, then check the intent to OrderquerenActivity: shopid, shopname, zongji and the chosen list with counts. They also switch to the posts tab and the introduction tab, and confirm the call dialog fires ACTION_CALL with the shop's number. Buying without login should go to LoginActivity. Subtracting at zero should toast "该商品不可以在减少了", and buying with nothing chosen should toast "请先选择商品" and start nothing. ShopInfomationActivity should show name, phone, contact and intro, and toast "店铺不存在" for an unknown shop id. WSCListActivity should page from 10 to 12 items on pull-up, and picking a type in the GridView should filter the list down to one HomeproductListModel. That needs imports for GridView and HomeproductListModel, plus small helpers that find a fragment's view by class and tap a row's button.

For ProductDetailActivity itself, one test checks the name, unit price, sold count, the quantity after two taps of +, and the buy intent's zongji and single chosen entry with count "2".

The regression test is the key one. Open product 1, tap + and finish it, then open product 2. Buy at once must give the "请选择购买数量" toast. After one + and buy, the chosen list must hold exactly one entry with id "2" and count "1". Without the clear, the stale product 1 entry would break both checks.